The rating-question search view model no longer builds. Its calls into the reactive and coroutine libraries use cryptic, unclear names. It also no longer matches the shared search pieces it relies on: the paged loader now takes a result type, the base search view model exposes its placeholders and result stream differently, the page-end check wants another argument, and the result list exposes its results as a property. The view model should compile against all of these. Search, paging, suggestions and error handling must keep working exactly as they do today.

Today `RatingSearchViewModel` mixes real Kotlin with calls whose names are unclear. It uses `BehaviorSubject.x0`, `.S`, `.u`, `.t`, `.J`, `.X`, `.e`, and `D0.m_2.b(ioDispatcher) { … }`. From how each is used, these map onto familiar RxJava and coroutine-rx operations. `x0` creates the subject, and `S` and `J` transform emissions. `t` runs a side effect before the load starts. `u` and `X` subscribe with success and error callbacks. `e` pushes a new value, and the `D0` call wraps a suspend block into a `Single` on the IO dispatcher. None of these resolve to anything I can rely on. The sibling view models for list building and paid surveys, and the entity search use case, are moving to the real operators, so this one has to follow.

I am replacing each call with its plain equivalent. The subject comes from `BehaviorSubject.create` and values go out through `onNext`. The stream is `queryRelay.map { setFields(it) }`. The clear-then-search and suggestion calls use `subscribe(onSuccess, onError)`. The batch pipeline becomes `doOnSubscribe`, then `map`, then `subscribe`. `searchEntitiesPage` becomes `rxSingle(ioDispatcher) { … }`, and I am importing `Observable` and `rxSingle`. I am choosing these over a helper layer or a move to coroutines flows because the other search view models take the same route. A direct one-to-one swap is also the easiest way to keep the behaviour identical.

The shared contracts need matching updates. `PagedLoader` is now generic, so the constructor parameter and the `loader` argument of `searchEntitiesPage` become `PagedLoader<SearchResult>`. The base `SearchViewModel` probably now declares placeholders and the results stream as properties, because the paid-survey request overrides them that way. So `getPlaceholders()` and `getResultsStream()` turn into overridden `placeholders` and `resultsStream` getters, and I type the stream explicitly as `Observable<SearchResultModel>`. `SearchResultList` exposes `results` as a property, so both emit paths read that. `PageEndChecker.shouldLoadMore` now takes a fourth boolean. I pass `false` to match the paid-survey caller. I still need to check what that flag means to confirm `false` is right here.

Ordering matters. `doOnSubscribe` must keep `startNewSearch` running before the first page loads, and only when `newSearch` is set. The `map` step still clears `searchResultList` every time. It adds the header section only when the new UUID list is non-empty, so an empty page leaves the list empty with no header. Clearing stored entities still comes first, and a failure there still goes to `handleError` with no search started. `loadSuggestions` still force-unwraps `questionUuid`, so calling it before `start` still throws. Paging in `onListScrolled` still applies only to a non-blank query. The `resultsStream` getter builds a new mapped observable on each access, just as the old function did.

Other files move alongside this one: the list-builder view model, the paid-survey load request and the entity search use case. Their changes are what make these signatures line up. Any DI wiring or other callers that construct a `PagedLoader` without a type argument, or call the old getters, probably need updating too. I should search for them rather than assume the build catches everything in one pass.

Tests should pin down several behaviours. First, `resultsStream` emits models passed through `setFields`. Second, a loading error emits a model with `error = true` and the current results. Third, a failing entity clear routes to `handleError` and never triggers a search. Fourth, an empty first page leaves the result list empty with no header. Fifth, scrolling with a blank query never asks the loader for more. Finally, I would verify the argument passed to `shouldLoadMore` by checking that a mocked `PageEndChecker` receives `isEndReached` together with `false`.